The Robolectric tests keep their own copies of the same small plumbing. Each one parses raw server replies to reach the `data` object. Each one pulls the next started intent and compares its component class name by hand. Helpers for finding tabs, pulling down a list and tapping rows are copied from file to file. In NoticePushTest, the notice lookup and the checks on which screen comes next are this kind of boilerplate. The tests should say what they check in one line each, using shared helpers. That makes them shorter and harder to get subtly wrong.

Right now NoticePushTest's `notice(token)` calls `call("GET", …)` on `/simpleTax/messageApp/notice`. It runs the reply string through `JsonParser`, then digs out `getAsJsonObject("data")`. The offline/open-push test takes `nextStarted()`, reads `getComponent().getClassName()` and compares it with `LoginActivity` and then `MainActivity`. For the second step it keeps the intent in a local variable so it can check `FLAG_ACTIVITY_CLEAR_TOP`. CompanyTabTest and HomeTabsTest each carry their own tab lookup, pull gesture, row opener and started-class helper. The duplication is the whole problem. Every caller repeats the envelope unwrapping and the class-name comparison.

I'm moving this into TestEnv. `TestEnv.get(path, token)` returns the reply's data element, so `notice` reduces to `get(...).getAsJsonObject()`. `next(Class)` asserts that the next started intent targets that activity and returns the intent. That lets the clear-top check read as `next(MainActivity.class).getFlags()`. I'm returning the intent rather than only asserting because callers still need to inspect flags and extras. Keeping `nextStarted()` around as the raw accessor is probably still useful where a test expects nothing to start, and HomeTabsTest still imports it. I need to confirm `next` fails clearly when no intent was started, rather than throwing a null-pointer error. I also need to decide whether it waits for the start, the way CompanyTabTest's old `open` did with `waitFor`.

With these changes NoticePushTest drops its imports of `call`, `nextStarted` and `JsonParser`. The other tests switch to the shared `tab`, `text`, `click`, `list`, `tapRow` and `tapDialog`. The shared helpers should pin down the same things the old inline code checked: the exact activity class, the CLEAR_TOP flag, and an empty object from the notice endpoint when nothing is unread.